In the moment feed fragment, the two checks that tell which kind of feed is showing have misleading names. The one that means "this is the search feed" is named like a refresh-hiding step. The one that means "default feed or api-path feed" is named like refresh-layout setup. The contact fragments are also renaming their visibility hooks that carry those same names, so the clash will grow more confusing. Rename both checks so their names say what they test. Behaviour must stay exactly the same: spacing, adapter flags, presenter setup, duplicate filtering, reporting, empty view and lazy loading.

Today the fragment decides almost everything per feed with two small predicates. The private hideRefreshDelayed() returns feedType == 18, which is the search feed. The public setupRefreshLayout() returns true when feedType == 3 or apiPath is non-empty. Neither name has anything to do with what it returns. Nothing in either body touches a refresh layout. A reader who meets "if (hideRefreshDelayed())" around an item decoration or a keyword assignment has to jump to the definition to learn that it is a feed-type test.

The search predicate drives many decisions. It picks the 12dp uniform SpacingItemDecoration over the two-column staggered one. It passes the keyword and setShowTags(true) to the adapter. It selects "search" or "feed" as the page name for ContentActionPresenter in both click branches, and its negation is passed into the detail-open call. It gates presenter.setSearchKeyword, the empty-first-page search report and the search-specific CommonEmptyView. It also keeps onLazyInitView from calling startRefresh, because search loads through onKeywordSelected instead. The other predicate controls only the follow badge and the local end-of-paging logic. That logic runs DuplicateFilter.getTertiary() over the page and sets hasNoMore when the page ends up null or empty.

The names matter more now because the contact fragments, SmsFragment, InviteFragment and ConnectFragment, are moving their LazyFragment hooks from setupRefreshLayout/hideRefreshDelayed to onFirstVisible/onVisibleAgain. Once those hooks go, the only places left with the old names are these two feed predicates, and they would look like leftover overrides. I'll name them after what they test: isSearchFeed() and isDefaultOrApiPathFeed(). I considered inlining feedType == 18 at every site, or adding named constants for 3 and 18. Inlining would spread a bare number over nine sites. Constants still need a place for the "or apiPath non-empty" part. Keeping one predicate per concept and fixing the name is the smallest change that makes the call sites read correctly.

The visibility stays as it is: the search check stays private, and the default-or-api check stays public. Because the second one is public, something outside this class probably calls it by its old name. I still need to search the project for callers of setupRefreshLayout() on this fragment and update them, taking care not to touch the LazyFragment hook renames in the contact fragments. The javadoc already describes each method correctly, so only the names change.

The two predicates are not mutually exclusive. A feed with feedType 18 and a non-empty apiPath makes both return true. Such a feed gets search spacing and keyword handling, and also the follow badge and duplicate filtering. I'm keeping that exactly as it is, since this is a rename and every condition and branch must read the same afterwards. An empty uid still controls avatar visibility on its own, separate from either check.

A test should fix the truth table for both predicates. feedType 18 with no apiPath is search only. feedType 3 is default-or-api only. Any other type with an apiPath is default-or-api only. A type that is neither, with an empty apiPath, is neither. The combined 18-with-apiPath case is both. On the behaviour side, the test should check that a search feed installs SpacingItemDecoration, does not start a refresh in onLazyInitView and shows the search empty view. A default feed should install StaggeredGridSpacingItemDecoration, show the follow badge, and mark hasNoMore when a page filters down to nothing.